Special folder ids such as 950 for spam and 500002 for the bin appear as raw numbers in many classes: the folders fragment, search, notifications, thread loading, the folder dialogs and the IMAP move command. They only make sense thanks to nearby comments, and if one copy drifts the behaviour quietly diverges. The ids should be defined once on the folder model under readable names, and every place that checks or excludes these folders should refer to that single definition.

Right now FoldersFragment.onCleanRequested compares the folder id with 950L to open the clear-spam dialog and with 500002L to open the clear-bin dialog. showClearSpamDialog and showClearBinDialog then pass those same literals again to CleanConfirmDialog.newInstance. A comment is the only thing that says what the numbers mean. The same values repeat across FolderSettingsAdapter, SearchLocalCommand, SearchQueryBuilder, FilterChecker, GetFoldersMultiaccCommand, MergeThreadMessages, LoadThreadMessages and FolderSelectDialog, alongside 500000, 500001, 500009 and 0. ImapTransport uses -1 to mean "delete rather than move".

I'll add named long constants on MailBoxFolder: FOLDER_ID_INBOX, SENT, DRAFTS, SPAM, TRASH, ARCHIVE and FOLDER_NULL. Each literal gets replaced with the matching name. The model class is where every caller already looks for folder data, which makes it a better home than a separate utility class or an enum. An enum would force conversions at the ORMLite `ne("_id", ...)` calls and the index query builder, and those calls take raw values. The mapping needs care: 500000 is Sent, 500001 is Drafts, 500009 is Archive and 0 is Inbox. Swapping any two of these would silently change which folders skip notifications, get excluded from search or drop out of thread loading.

Behaviour should stay exactly the same. In this fragment the spam dialog must still report CLEAR_SPAM and the bin dialog CLEAR_BIN. The unboxing in onCleanRequested still needs a non-null id. Files that don't already import MailBoxFolder will need the import. A small test should assert each constant's value, so that a later edit to one of them gets caught.